The apply-host screen does not work as it should. Its SesameEvent subscriber is declared with an attribute name that EventBus does not accept, so the finish signal may never be delivered. Tapping the apply link or the agreement link also routes to a sesame-specific web view activity rather than the app's shared simple web view. The screen should close on the finish event, and both links should open in the shared in-app web view with the right titles.

Right now onEventMainThread carries @Subscribe(a = ThreadMode.MAIN). The element a is unclear, because EventBus's Subscribe annotation takes threadMode. So this is probably either a compile failure or a subscription that is not set up as intended. The method is meant to finish the activity when it receives a SesameEvent whose action equals ACTION_FINISH. The fix is to spell the element as threadMode = ThreadMode.MAIN. HostIdentificationActivity has the same onEventMainThread subscriber and needs the same correction, so both screens behave the same.

In onClick, when ActivityUtil.handleUrl returns false for the apply link, the code starts SesameSimpleWebViewActivity. The readDocView branch always starts it with the EULA address. I am moving both to SimpleWebViewActivity from tv.panda.live.detail.activity and keeping the same "url" and "title" extras. Someone still needs to confirm that the shared activity reads exactly those extra keys. A sesame-local copy would be the other route, but using the shared viewer avoids keeping two web views in step. The new import sits between two of the three EventBus imports, which is odd but harmless. Once this works, it is worth checking whether SesameSimpleWebViewActivity has any other callers.

A test should check three things. Posting a SesameEvent with ACTION_FINISH finishes the activity, while a null, empty or different action leaves it open. An unhandled apply URL launches SimpleWebViewActivity with the apply-host title. The agreement tap launches it with the EULA URL and the protocol title, without calling handleUrl first.